On the pick-shopping putaway detail screen, the two background tasks decide whether they are online from network flags taken once when the activity is created. If the network drops or comes back while the screen is open, they act on stale state. They wrongly refuse to send, or try to send while offline. They should check the network at the moment they send each request.

Right now `isWIFINO` and `isNet` are field initialisers, so they are evaluated once when the activity object is built. Both `doInBackground` methods test `!isWIFINO && !isNet` to choose between showing "亲，没网络哦" and building the JSON request. That test therefore reflects the network state from when the screen opened. If that state was offline, every later attempt shows the toast even after connectivity returns. If it was online and the connection later drops, the tasks go ahead and build the request anyway.

The fix is to call `NetworkUtil.isWifiConnected()` and `NetworkUtil.isNetworkConnected()` inside each task right before sending, keeping the same AND-of-negations condition. I could instead refresh the fields in `onResume` or before each execute. That still leaves a window, and it is easy to miss a call site. I'm leaving the fields in place, since other code in the file may still read them, which needs a look, and I'm updating their doc comment.

`GoodsDetailActivity`'s `StateChangeTask` gets the same treatment. A test should toggle connectivity after the activity is created and check that each task sends the request or shows the toast according to the state at send time.